The rate prompt's dialog and handler fetch their store-rating state through the broad DataManager hub, so they depend on a shared object they barely use. The rate feature should reach its own rating state directly, with no DataManager dependency, while behaviour stays the same.

Right now RateDialog sets rateData from DataManager.getInstance().gpRateDataManger. That means the whole DataManager has to be imported and initialised just to get one GpRateDataManager, which is built with a public constructor taking a Context. RateHandler takes rateData the same way. If GpRateDataManager becomes a lazy, synchronized singleton built from MainApp.getContext(), each caller can ask for it directly and the DataManager import goes away. I prefer this to passing a Context into RateDialog, because RateHandler has to reach the same instance and it has no natural owner.

Both readers must see one shared prefs-backed object. The "gp_rate" preferences file and its keys stay as they are, so stored history carries over. The constructor becomes private. Any other code still calling it or reading gpRateDataManger probably needs a look. A test should check that getInstance returns the same instance every time, and that hasReviewed and the show counts read the same values as before.